The background proof-of-profile job no longer builds against the rest of the project. The success-callback request model now uses different field names, and the `when` blocks that handle repository results are no longer accepted as written. The job still needs to acknowledge qualifications and post the success callback with the user id, community ids and quota values, so that qualified users keep being reported.

`ProofOfProfileService` runs its repository calls and branches on the `Result` with `when`. Each branch covers only `is Result.Success` and `is Result.Error`, either logging "failed acknowledgement" or calling `showError`. The compiler now rejects these three statements. Probably `Result` is a sealed type with another subclass, or the Kotlin toolchain now requires sealed `when` statements to be exhaustive. I could name each remaining subclass, but nothing here should react to any state other than success or error. An empty `else -> {}` keeps the current behaviour and will survive further subclasses. Later readers should know that other states are silently ignored on purpose.

When the service builds `ProofOfProfileSuccessCallback`, it passes named arguments `respondentId`, `communityId` and `quotaItems`. The model now calls them `userId`, `communities` and `quotaValues`, so the call sites must be renamed. The values stay the same: the `user_id` preference with -1 as the default, `AppUtils.getCommunityIds` on the profile's communities, and null quota values when `pocItem.listItem` is null or empty. I still need to check the model's serialized names, so the JSON keys the callback endpoint receives do not change without anyone noticing. A test should serialize the request and pin those keys. It should also cover the -1 fallback and the null quota case.